The streaming activities, including the police siren screen, pass the ad container to the AdManager helpers with an explicit ViewGroup cast that seems unnecessary, leaving a ViewGroup import that is used only for that. The calls should be plain and consistent across screens, and the banner ad should behave as before.

In onCreate the police siren screen calls AdManager.getInstance(this).showNativeBanner with the result of findViewById(R.id.ad_native_banner) cast to ViewGroup. If findViewById is the generic form, which infers its return type from where it is used, the cast adds nothing. This probably depends on the compile SDK and on the parameter type of showNativeBanner, so I still need to check both. In that case the call can take findViewById directly. Once the cast goes, ViewGroup is no longer used in this file, so its import should go as well. LinearLayout and the other imports are still used. Behaviour should not change. If the layout's ad_native_banner were not a ViewGroup, the implicit cast would fail at runtime just as the explicit one does now.

I am keeping AdManager as it is and only tidying the call sites. I will apply the same edit to the other streaming activities that make these calls, including their showNativeAd calls. I will drop the ViewGroup import only where nothing else in the file uses it. A check should confirm that the project compiles and that the siren screen still shows the native banner in its container.